The weather address helper only accepts the older WeatherCallBack listener, so screens built on the newer WeatherCallback interface cannot receive its results. In WeatherCallback, the "add a new address" request is called openAddressScreen. The link screens still implement WeatherCallBack and pick addresses themselves. They must keep working unchanged: they should still get success, failure, redirect and no-internet results, and a request for a new address should still reach them as addNewAddresses. The helper should serve both kinds of screen, so that newer screens can adopt it without the older link screens being rewritten.

Today the helper keeps a WeatherCallBack in weatherCallback and sets it through setWeatherCallBack. When the address picker asks for a new address, addNewAddresses forwards that to weatherCallback?.addNewAddresses(). I want the helper's own field to use WeatherCallback instead. In that interface the same request is openAddressScreen, so the forwarding call changes to match. The class comment should name the new type too.

For the link screens I could make each of them implement WeatherCallback, but that touches every screen. Instead I am adding a second setWeatherCallBack overload that takes the old WeatherCallBack. It wraps the screen in an object that forwards onSuccess, onFailed, onRedirect and onInternetNotAvailable one to one, and maps openAddressScreen back onto the screen's addNewAddresses. A null screen maps to null, so clearing still makes every notification a no-op. One edge case: both overloads take a nullable parameter, so a bare setWeatherCallBack(null) at a call site becomes ambiguous. I need to look at the callers and give any literal null a type. Also, each call builds a fresh wrapper, so nothing should compare the stored listener by identity. That is probably fine, but worth a glance.

I am also renaming the setDeviceBasicInfo parameter to entityDevice, to match the field. Its comment will say that until a device is set, a chosen address is dropped. I should confirm that the sending path really returns early when entityDevice is null before the comment claims it. Any caller that passes deviceBasicInfo as a named argument also needs updating. Tests should check three things. A WeatherCallBack screen registered through the new overload receives each of the four results with the same arguments. Triggering addNewAddresses on the helper reaches that screen's addNewAddresses. A WeatherCallback listener gets openAddressScreen, and setting null silences all of them.